Several wizard pages and dialogs still cast values they get from typed fields and typed wizard models, for example `(String) setNameField.getValue()`. Those casts are redundant, clutter the code and hide type mistakes from the compiler. The values should be used directly, with behaviour unchanged.

In `ConfirmImportStep`, the checkbox handler and `nameListener` both cast `setNameField.getValue()` to `String` before passing it to `model.setCompSetName`. The cast seems to date from when the field returned an untyped value. If the field's `getValue()` now returns a `String`, the cast does nothing at runtime. It also means that if the field's type ever changed, the compiler would not catch the mismatch, and the code would only fail at runtime. Dropping the cast keeps the same calls and the same null handling, since unchecking still sets null. The value still reaches the model only when the checkbox is selected, and in the listener only when `isValid2()` passes.

The same cleanup belongs everywhere this pattern appears. That includes the `(Number)` casts on numeric fields and spinners, and the model casts after `getWizard().getModel()` or `getWizardModel()`, whose return type comes from the wizard's type parameter. The other files are covered the same way. I'll check that each field's declared type really matches, so removing a cast changes no overload choice. No new test is needed beyond compiling and confirming the set name still reaches the model.